CarWashBottomSheetDialog, like the other bottom sheets in the app, is built on an in-house base class. These base classes are scattered across several packages. The sheet should instead sit directly on the Material library's standard bottom sheet fragment. Its theme and its behaviour should stay the same, so that all sheets share one consistent, supported foundation.

Right now CarWashBottomSheetDialog extends sg.BaseBottomSheetFragment and applies R.style.AppBottomSheetDialogTheme in onCreate through that base's setDialogTheme helper. Sibling sheets extend look-alike bases from bottomsheet, sheets, app.ui and sg.e_2, and their theme helpers go by different names. The plan is to move every one of them to Material's BottomSheetDialogFragment. This class is one piece of that move. The cleanest option is to drop the custom base outright rather than keep a thin wrapper, since the framework already offers the same thing.

Here that means swapping the import and superclass, and replacing setDialogTheme with setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme). setStyle has to run before the dialog is built, and onCreate, where the call already sits, is early enough. STYLE_NORMAL probably matches what setDialogTheme did, but that still needs a look. The class's other overrides also need checking against the new base, in case any of them relied on a helper that BottomSheetDialogFragment lacks. A test should show that the sheet opens with the app bottom sheet theme and that its button still works.